The auth-state handler calls Firebase Auth through unclear short names (`FirebaseAuth.a_2`, `a()`, `b(this)`) rather than the SDK's documented API. That makes it hard to read and brittle against the published library. It should use the real listener interface and registration calls, with its signed-in/out tracking left as it is.

Right now `AuthStateSyncHandler` implements `FirebaseAuth.a_2` and overrides a method named `a(FirebaseAuth)`. It registers itself with `FirebaseAuth.a().a(this)` and unregisters with `FirebaseAuth.a().b(this)`. These names don't tell a reader anything. In the public Firebase Auth API the callback is `onAuthStateChanged` on `FirebaseAuth.AuthStateListener`, and instance lookup, adding and removing are `getInstance`, `addAuthStateListener` and `removeAuthStateListener`. I'll switch to those. The body of the callback stays the same: the first event only records the state, and later events call `onSignedStateChanged` only when the state flips.

The same short-name usage appears in the sync service, the sign-in activity, the sign-out fragment, `FirebaseUtils`, and the entry and settings reference helpers. Those need the same switch to the named API (`getCurrentUser`, `signOut`, `FirebaseUser`, `DatabaseReference`, and Timber for logging) so everything compiles against one SDK surface. The override is `final`, so subclasses aren't affected. A test should check two things: register and unregister add and remove the same listener instance, and repeated events with an unchanged state don't call `onSignedStateChanged`.